The adapters still use generic parameter names such as arg0 and arg1 in click-listener lambdas and overridden callbacks, which makes them harder to read. These should get meaningful names matching the conventional Android signatures, with no change in behaviour.

In ShopGoodsListAdapter, the click listeners on goods_edit_btn and operate_btn are lambdas whose single parameter is called arg0. Neither lambda body uses that parameter: one builds an Intent for EditGoodActivity from goodsModel, and the other picks the on-sale request from goodsModel.getOnsale(). I rename the parameter to v, the usual name for a View in an OnClickListener. I keep the lambdas rather than switching to anonymous classes or method references. The point is readability only, and the bodies stay exactly as they are.

The same cleanup applies to OrderViewAdapter, whose isViewFromObject override takes arg0 and arg1. There they become view and object, and the comparison stays an identity check. The rename is purely local, so nothing outside these methods is affected, and I don't need a new test. A build is enough to confirm that no body still refers to the old names, and that none of the new names shadow a local variable in scope.